A missing or broken image file freezes the applet on start: if the background or piece image cannot be read, start-up never finishes. If it did get further, tiling the background could also loop forever. The game should start and paint normally, with the plain fill, when an image fails to load.

Separately, a line longer than the magic number does not count. Filling the gap between two pairs does not win, and the computer does not block that gap. Any run at least as long as the magic number should win. The rule picture's line and "= N" label are also placed using the image height where the width is meant.

Today loadImage calls getImage and then spins while width or height is negative, re-reading getWidth and getHeight on each pass. For a file that is missing or unreadable, those sizes never become known, so the loop never ends and start-up hangs. The loop needs a second exit. The image's own status already gives one: checkImage with this as observer reports the ERROR and ABORT flags. So I will keep looping only while a size is still unknown and neither flag is set. I am not adding a timeout, because a timeout would either cut off slow loads or still leave a long stall, and the status flags say exactly what I need.

That means a failed image now comes back with no usable size, and paint has to cope with it. The background tiling steps by backgroundImage's own height and width. A size of zero or less would never advance the loop, and the existing comment only holds because loadImage used to block. I will treat a background whose width or height is not positive the same as no background, so it falls through to the plain fill, and update that comment. The rule drawing uses meImage sizes too. A negative size there only misplaces drawing rather than looping, so I expect it to be harmless, but the test should paint with a missing meimage to prove it.

In checkLine, each direction's count is compared with lineLength using equality. The existing comment admits that a longer run is skipped unless some other start cell happens to give an exact count. In the mode that looks at empty cells, the start cell is counted as if who had played there. So with two pieces on each side of a gap and a magic number of four, the gap gives five, which never matches. The player doesn't win, and the computer's search for a cell to block doesn't find it. Changing all four directional tests to at-least fixes both cases, because they share the same routine. I will drop the comment that defends exact matching and reword the javadoc and the empty-cell comment to say "at least".

The catch is that checkLine for a shorter length now also succeeds wherever a longer run exists. Callers that look for threats of decreasing length probably ask for the longest first, so this just finds the bigger threat sooner. Still, I want to look at the computer's move ordering so that a three-check doesn't override a win or a block of four. The existing test that says three is false on a four-in-a-row board flips to true. There is also a test in which every free cell borders only runs of five or more, so the computer falls back to the middle. That scenario no longer holds, so I will replace it with one where the gap that would give the player five gets blocked.

The rule illustration draws its horizontal line and places the "= " label at winLength times meImage.getHeight. Those are horizontal distances, so they should use getWidth, like the image loop and the diagonal line beside it already do. With square pieces nothing changes, but non-square pieces are drawn wrong today.

The tests should cover four things. First, the applet opens, takes a click and paints with bgimage and meimage pointing at a missing file. I will put a timeout on that test so a regression fails instead of hanging. Second, a run of five wins when the magic number is four. Third, checkLine accepts at-least lengths in every direction. Fourth, the computer blocks the five-making gap.